When a guest leaves the height or weight field empty, the form doesn't say what's wrong. It should refuse the submission with a clear "not filled in" message for that field and put focus on it, the same way an empty address is handled.

Right now the validation chain in GuestActivity goes straight from the address check to the range check. That check calls Integer.parseInt(getHeight()), and then parses the weight the same way. An empty string never gets a specific prompt. It probably throws NumberFormatException instead of showing a toast. I'll add two more branches after the address check: an empty height shows "身高资料未填入" and focuses et_height, and an empty weight shows "体重资料未填入" and focuses et_weight. They have to sit before the parseInt range checks so empty input never reaches the parse. Adding branches to the existing else-if chain fits the pattern used for the other fields better than wrapping the parse in a try/catch would.

In GuestTest, the refused helper should cover each case with the other fields valid. "Eve,1990,5,3,Ningbo,,60" must produce the height message with focus on et_height. "Eve,1990,5,3,Ningbo,170," must produce the weight message with focus on et_weight. The existing out-of-range cases for 99, 251 and 29 stay as they are.